Shutting down a MessageDispatcher leaves its connectors open, and their threads keep running. Today callers have to close every connector themselves before calling shutdown. Asking whether a message type is open also throws when no router exists for that type. Shutdown should close connectors itself, and a type with no router should simply report not open.

Right now shutdown() sends CLOSE_PENDING, removes its listener from each connector, closes the notification handlers, unregisters the connectors and the MBean, and then sends CLOSE. It never calls close() on a connector. That is why the Dispatchers.release helper walks getConnectors() and closes each one before calling shutdown, swallowing RuntimeExceptions in case a chained connector was already closed by its parent. I'll close the connectors inside shutdown, after the handlers and before unregistering. Each close goes in its own try/catch on Throwable, with a logged warning. That way a chained connector that was already closed, or any other failure, doesn't stop the rest of the teardown. The loop in release then becomes redundant and can go.

Separately, isOpen calls router.isOpen on the result of getRouter(msgType), which throws a NullPointerException when no router is found. Guarding for null and returning false matches the meaning "not open".

A test should shut down a factory-built dispatcher and check that a connector reports CONNECTOR_CLOSED. A null-router isOpen call should return false.